The tutorial screen keeps its inactivity timer running while it is in the background, so the tutorial can auto-advance while the user isn't looking. After they return, it may also advance too soon. The countdown should pause while the screen is hidden and start fresh on return.

As far as I can tell, parouDeAlterarTutorialHandler posts parouDeAlterarTutorialRunnable to fire after SEGUNDOS_SEM_ALTERAR seconds without changes. The only place that cancels it is onDestroy. If the user switches apps, or another activity covers this one, the pending callback still fires and advances the tutorial in the background. On return, whatever time is left on that timer applies instead of a full, fresh interval.

I'll tie the timer to the foreground lifecycle. onPause removes the callback before calling super. onResume removes any pending callback and then posts a new one with the full delay, using the same new Double(SEGUNDOS_SEM_ALTERAR * 1000).intValue() conversion the class already uses, so duplicates can't stack. I chose onResume/onPause over onStart/onStop because a partially covering dialog also pauses the activity, and the timer should stop then too.

Since onResume also runs after onCreate and onStart, I need to check whether onCreate already posts the runnable. The remove-first step makes a double post harmless either way. The onDestroy cleanup stays as it is.

A test should check three things: the callback doesn't run after onPause, onResume reschedules it with the full delay, and repeated resumes leave only one pending callback.